The command queue removes a finished command in more than one place, and one of those places keeps its own inline copy of the removal steps. Finishing a command should go through one shared path, so that completion, removal and starting the next command stay consistent.

In this branch, when currentCmd is non-null, the code does the whole removal inline. Under a lock on cmdQueue it fires callback.onComplete and scans the queue for a matching id. If it finds one, it removes currentCmd by object. It then clears currentCmd and posts message 1000 to start the next command. This copy can drift from the queue's other removal logic, and it is also a little odd: it matches by id but removes by object. I want to hand currentCmd to deleteBleCmd and keep only the surrounding log lines.

First I need to check that deleteBleCmd covers the same steps. It must take the cmdQueue lock, call onComplete exactly once, remove the entry, null currentCmd and send 1000. Otherwise the queue could stall or fire callbacks twice. A test should assert that after completion the callback runs once, the command leaves the queue, currentCmd is null and the next queued command is dispatched.